The memories reaction screens (the love, like, wow and care detail fragments, and the like-detail activities) still open user profiles through a helper class called IntentRouter. The project is consolidating its profile-navigation helpers under the name IntentUtils in the same utils package. These screens need to use that class so they keep compiling and behave the same. Tapping a reactor opens their profile, and the follow-author flow still sends users to the login/profile redirect.

Today ReactionLoveDetailsFragment imports eltalia.parenting.app.utils.IntentRouter and calls two static helpers on it. One is startMyProfileWithRedirectForResult, used when a follow needs the user to go through the MEMORY_FOLLOW_AUTHOR profile flow with a subtitle. The other is startMyProfileDetailIfOnline, which opens the tapped reactor's profile with their id, name, description, picture, gender and user type, plus the "memories" source tag. The helpers are moving to IntentUtils under the same names, so every caller has to follow. Switching the import and the class qualifier is enough here. I'm deliberately not adding a forwarding IntentRouter shim, because that would leave two names for the same navigation code.

The same mechanical swap applies across the sibling screens: ReactionLikeDetailsFragment, ReactionWOWDetailsFragment, ReactionCareDetailsFragment, ActivityMemoriesLikeDetail and ActivityMemoriesOnlyLikeDetail. There are probably other callers elsewhere in the app too. I should search the whole project for IntentRouter so nothing is left pointing at a missing class. I also need to confirm that IntentUtils exposes both methods with identical parameter order and types, since every argument is passed through unchanged. A quick check is that the build compiles. Beyond that, a test should pin down that tapping a reactor still launches the profile detail with the same extras and "memories" tag. The follow path for a logged-out user should still start the MEMORY_FOLLOW_AUTHOR redirect.